The courier cost screen in the sell flow cannot be built or wired into the app. Its view model is marked internal, so a public screen cannot expose it as its view model type. It also talks to the delegate's store and builds its events using names that no longer match the store API or the event and state types. I want the view model to compile against the current store, events and repository models, and to be usable from a public screen, with no change in behaviour. Sellers need this screen to estimate courier costs while listing.

The view model wraps a store owned by a `ScaffoldStoreViewModelDelegate`. It registers an observer on that store in `init` and removes it in `onCleared`. Every user action except `openPickupRegions` is turned into an event and sent to the store, and everything reaches the store through `getStore()`. When loading, it fetches the packaging and regions, sends `LoadState` and only then loads the draft, so the draft event lands on top of state that already holds packages and regions. `openPickupRegions` and `onGetResultsClicked` read `state` directly to build view events.

None of this compiles against the current types. The delegate probably exposes the store as a Kotlin property named `store`, so the Java-style `getStore()` call is no longer available from Kotlin. The named arguments also no longer match the event declarations. `LoadState` takes `costResponse` and `categoryId`, not `courierPackagingAndRegions` and `popularItemId`. `OnPackageOptionSelected` takes `packageSizeId`. `OpenPickupRegionsViewEvent` takes `regions`. The old `popularItemId` was carrying a category id, which was misleading anyway. Separately, the class is `internal`. A public fragment that implements `ScaffoldView` with this view model as a type argument and overrides `viewModel` with it would expose an internal type, and Kotlin rejects that.

I'll fix the call sites rather than rename the event parameters back. The reducer and any other senders probably already use the declared names, so changing only the callers keeps the edit inside this class. I'll also drop `internal` instead of making the screen internal. The fragment is created by the framework and injected through a `ViewModelFactory` via a component builder, and an internal view model type is likely to cause friction there, quite possibly across module boundaries. I'll keep the public method signatures as they are. `onPackageOptionSelected` still accepts `packagingOptionId` and just forwards it as `packageSizeId`, so callers don't change.

The behaviour has to stay identical. `LoadState` must still be sent before `loadDraft()`. `openPickupRegions` still reads whatever regions the current state holds, which means it carries the initial state's regions if `LoadState` hasn't arrived yet; I'm not changing that here. `onGetResultsClicked` must still send the view event with the packaging details as they were at the moment of the click, and only then send `OnResultClickedEvent`. The observer must still be attached exactly once and detached in `onCleared`.

Around this class, the repository mappings need the renamed fields on `CourierCostResponse`, `CourierPickupRegion`, `PackageState`, `WeightOptionState` and `CourierFilterState`, with ids widened to `Long`. The API calls return nullable responses there, and those get asserted non-null, so a null body will now throw instead of mapping. I should also check how the view model's `loadState` coroutine handles that throw. `toPackagingDetails` follows the new `PackagingDetails` names. The new courier cost fragment is the consumer of the public view model. The sell flow gets a view event that carries the category id used to open shipping.

For tests, I'd drive the view model with fake repositories and a store I can inspect. They should pin that `loadState` sends `LoadState` with the fetched response and the given category id before the draft-loaded event. They should check that `onPackageOptionSelected` forwards its second argument as `packageSizeId`, and that `openPickupRegions` emits a view event whose `regions` equal the state's regions. Finally, they should confirm that `onGetResultsClicked` emits the results view event before `OnResultClickedEvent` reaches the store.